The generated view-binding holders, such as ActivityDmtReportsBinding, ActivityReportBinding, ActivityAccountBinding and FragmentPanverificationBinding, do not share a view lookup. Each one imports its own ViewFinder from a different package (views, viewutils, c8, util). This makes the binding code harder to maintain and harder to trust, because it is unclear whether those helpers behave the same way. I want every binding class to look up child views through the standard lookup that the androidx view-binding library provides. Binding must behave exactly as it does today: the same fields are filled, and the same missing-view failures occur.

Each binding's bind method has a labelled missingId block. Inside it, for every required view, the method sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (TextView, ImageView, RelativeLayout, the androidx Toolbar, LottieAnimationView, MyLoadingButton and so on), and breaks out of the block if the result is null. The ViewFinder in these files comes from a different package in each one: views, viewutils, c8, util. Why the code ended up split that way is unclear. What matters is that binding correctness now depends on several separate helpers, and I can't confirm they all behave alike.

The androidx.viewbinding library already has ViewBindings.findChildViewById. FragmentPanverificationBinding already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath, although I still need to check the module's dependencies for the other binding classes. The obvious alternative is to pick one of the existing ViewFinder classes and point every file at it. That would still leave a project-local helper whose behaviour has to be verified and kept up to date. The library method is what view binding itself expects, so I prefer it.

The library method takes its arguments in the other order: rootView first, id second. Every call site therefore changes shape, not just its import. A wrong order fails to compile, because one argument is a View and the other an int, so a missed or half-edited call site cannot slip through silently. I also need to check that each old ViewFinder searched the same way the library does. As I understand it, the library looks under the root's children rather than matching the root itself. Where a binding needs the root view, the code already takes it directly. For example, cointainer in FragmentPanverificationBinding is a plain cast of rootView, so that part does not depend on the lookup.

The edge cases are the ones the existing comments already describe. A view that exists under an id but has a different type still throws ClassCastException at the cast, not the missing-view error. The Toolbar cast still expects the androidx Toolbar, so a platform android.widget.Toolbar under R.id.toolbar still fails. The nested include in ActivityReportBinding is still found as a plain View and then passed to AppBarCustomBlogoBinding.bind. None of the casts, the null checks or the break missingId flow change, so what happens after the break stays the same.

Other binding classes beyond these four probably import a ViewFinder too, and each needs the same swap. Once nothing references the old ViewFinder classes in views, viewutils, c8 and util, they may be removable. I still need to check for callers outside the binding classes before deleting any of them.

A test should bind a real layout and confirm that every field is non-null and has the declared type. It should also confirm that a layout missing one required id fails through the missing-view path and reports that id. A case that puts a view of the wrong type under a known id would pin the ClassCastException behaviour, so that it stays distinct from the missing-view error.